The session list test checks that only the Select option is readable on its background when a row is swiped open. The other swipe options, the remark, sticky-top and delete buttons, also sit on coloured backgrounds, and nothing checks them. One of them could end up with text that is hard to read without any test failing. The test should hold every swipe option to the same readability bar as Select, and it should report which option fails.

Right now the test swipes the "service_no_8" row open and finds action_select. It asserts that the swipe is showing and that ColorUtils.calculateContrast between Select's current text colour and its ColorDrawable background is at least 4.5. After that it takes a screenshot and taps Select to enter the choosing mode. The row has other options too, remark_tv, sticky_top and action_delete. Each is a TextView with its own background colour, but none of them is covered. A colour change on any of them would pass unnoticed.

I want to loop over the four ids and apply the same contrast check to each one, with the option's own text in the failure message so a failure names the offender. The other choice is four copies of the assertion, which would be noisier for no gain. Select still needs its own variable for the isShown check and for the tap, so I keep that lookup as it is. The loop casts each background to ColorDrawable, the same as the existing Select check. If any option's background is probably not a plain colour, the cast throws rather than failing cleanly. That is acceptable, because it flags a layout the check can't judge. The 4.5 threshold stays the same for all four.

No production code changes here. Only the class Javadoc and the inline comment need rewording to say that every option reads on its colour and that Select starts choosing sessions.